Toggling a bookmark on the location detail screen runs its own copy of the toggle logic, separate from the shared location-action coroutine that already holds a bookmark branch. The toggle should go through that one shared path, so it flips the stored bookmark, shows whatever state the use case returns, and only logs a failure without changing the shown state.

Today `toggleBookmark` in `DistanceCalculator` returns early when no location is shown. Otherwise it reads `isBookmarked` from `uiState`, then launches an inline coroutine. That coroutine calls `bookmarkLocationUseCase.toggleBookmark`, writes the returned Boolean back into the state, rethrows `CancellationException`, and logs other exceptions under "LocationDetailVM". `LocationActionCoroutine` already carries a tag-1 branch doing the same work. So I will keep the early return and launch that coroutine with `this`, the detail, `null` and tag 1, cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. Passing `null` probably means the branch reads the current bookmark flag itself, and I still need to confirm that. I also need to check whether its result handling still rethrows cancellation the way the old try/catch did.

The shared class needs work too. It becomes `internal`, and it calls the use case's `toggleBookmark` through a function reference so the continuation is passed as the third argument. On success it sets `uiState.value` directly instead of the unclear `i(...)` call. Tests should pin down three things: success sets `isBookmarked` to the use case's answer, failure leaves it unchanged, and a missing location launches nothing.